On the employee authorization screen, tapping the save button before the permission list has loaded, or after the load failed, still sends all three permissions, with null labels and default states. That can overwrite a clerk's real permissions. Saving should do nothing until the load has succeeded.

Right now onRightClick always fires the save action. It sends permission types 1 to 3 in the same order as the load, and each label is echoed back as received. If the load callback never returned code 0, no labels or states were filled in, so the save posts nulls and whatever defaults the fields hold. The fix is to remember whether the load succeeded and bail out early from onRightClick when it hasn't. I set the flag inside the load callback on code == 0. I set it before the list null check, because a successful response with an empty list is still a real server state and should be saveable. The change is confined to this activity and needs no other code.

I could instead check whether the label fields are non-null. But a successful load may legitimately leave some type undelivered, and then that label stays null, so a label check would wrongly block saving. A failed load never sets the flag, so saving stays blocked until a later load succeeds. A test should pin down three cases: a click before or without a successful load sends no request; a click after a code-0 load, including one with an empty list, sends the request; and a click after a non-zero load result sends nothing.